While I'm already in a video call, a second incoming call can ring. If I refuse it, the refusal does not reach the new caller. It goes to the peer stored for the current call, and my ongoing call gets disturbed as well. Refusing the second caller (for example Carol while I'm talking to Bob) should tell her the call was refused, using the voice or video refusal as fits, and log the refusal. It should leave my current call running. Otherwise the second caller never learns the answer, and the person I'm talking to gets a refusal they shouldn't.

In CallFriendAgreeActivity, the refuse handler's ChatCallActivity.isActive branch first posts 155 on the EventBus. Then it calls acceptCall(154 or 155, Integer.parseInt(friend_id)) and conversationUtils.sendMsgTime(status, 21, Integer.parseInt(friend_id)). friend_id is the stored peer, not the caller in this incoming message, so the 155 and the type 21 record go to the wrong person. The code's own comment warns that parseInt can throw an uncaught NumberFormatException when friend_id is null or not numeric. The broadcast 155 reaches this activity's onBaseEvent, and it probably also reaches the running ChatCallActivity, which would end the call I want to keep.

The fix takes the target from the incoming message itself, jsonObject.getInt("fromId"), for both acceptCall and sendMsgTime. It also drops the EventBus.post(155) in this branch. I could instead keep the post and filter it in the call screen, but a global integer event carries no identity to filter on, so the cleaner choice is not to broadcast. getInt throws JSONException, and the existing try/catch already handles that. One thing I still need to check is whether the refusing screen still stops its ringtone and finishes through some other path once the post is gone. The comment credited the post with doing that. acceptCall must still run before sendMsgTime because it is what assigns conversationUtils.

The test in LegacyCallJobTest has Bob answer, opens the call screen, then rings Carol with a 151 and taps btn_no_vido. It waits up to 10000 ms for Carol to receive 155, then asserts the call screen isn't finishing and ChatCallActivity.isActive is still true. The test leaves isActive set, so teardown has to reset it to keep later tests independent. I'll also extend the class comment.